In the holidays setup step, the "+ Add country" dialog lists every matching country directly under the search field. With a long list, the Cancel button below it gets squeezed out of sight or to no height. Cancel should stay visible and tappable while the country list scrolls.

Right now the dialog content lambda puts the search field and then one button per country straight into the dialog body. It skips US, countries already in `chosen`, and names that do not contain `query`. Nothing bounds that list, so with the full country set it can take all the dialog's height and probably leaves the Cancel action collapsed. I want to wrap only the country buttons in a column capped with `SizeModifiers.heightIn` at a max of 200 and given `ModifierFactory.verticalScroll` with a remembered scroll state. The search field stays outside, so it is always reachable, and the column must be closed with `inner.end(true)` after the loop. Making the whole dialog scroll would still let Cancel slide away, so bounding just the list seems better.

A test in the quick setup flow should open "+ Add country", check that Cancel has a non-zero height, tap it, then skip as before.